Dragging a contact to reorder it in the settings contacts card does nothing useful. The drag starts, but the movement updates are dropped, so the row never follows the finger and the order does not change. Reordering should work in a single gesture, so users can arrange their emergency contacts in the order they want them used.

ContactsSection links the card to the screen's drag handling through callbackState wrappers. When the card sets the dragged index, the wrapper calls onDragStart or onDragEnd. The offset wrapper forwards to onDrag only when draggedIndex is non-null, and draggedIndex is the composable's parameter. Within one gesture, the card sets the index and then writes offsets before the screen recomposes. The lambda still holds the old parameter, which is null at the start of a drag, so every offset update is dropped. Passing draggedIndex through rememberUpdatedState does not help, because that also updates only on recomposition.

My fix is to keep a remembered mutableStateOf, seeded from draggedIndex, as the row being dragged. The index callback sets it before it calls onDragStart or onDragEnd, and the offset callback reads it. Offsets then reach onDrag at once. When the drag ends, it goes back to null, so later offsets are ignored. A test should check that a touch drag on a contact row calls onDrag with that row's index, and that the stored contact order changes after the gesture, probably in the new settings test.